The app reads notifications aloud, but the settings offer no way to choose which kinds of spoken message are produced: the notification itself, a welcome message, system information, and data about the trip in progress. Each should be separately switchable, both for generating and for reading aloud. The Bluetooth device name setting also needs labels, including an automatic option. Users want control over what gets spoken while driving.

The string resource table currently holds IDs for settings labels such as label_lettura and label_invia_segnalazione, plus general UI text. Nothing covers the per-category options I want. I am adding eight labels, pairing "genera" and "leggi" for four categories: notifica, benvenuto, info_di_sistema and dati_viaggio_in_corso. I am also adding two Bluetooth entries, bt_name_device and bt_name_device_auto. I keep generating and reading as separate labels rather than one toggle per category. That way a message can still be built, for example shown or logged, without being spoken, which the existing lettura on/off labels suggest is already a distinct idea.

The new IDs run from 0x7f0801ab to 0x7f0801b4. They must not collide with existing values and must match the generated resource table. The matching strings need to exist in the string XML, and the settings screen and preference keys that use them also have to change, which I still need to look at. A test should check that every new label resolves to a real, non-empty string. It should also check that each toggle, on its own, controls whether its category is produced or read.